Code outside the activities, such as the click dispatcher, reaches into screens inconsistently, calling getter-style methods or touching fields directly. External coordinators should get a small property-style surface instead: the landing screen's view model, its bottom-sheet dialog, and a way to trigger outlet-detail loading.

In OutletLandingScreenActivity, outside code reaches the bottom sheet only through the lateinit dialogBottomsheet field. Outlet details load only by calling viewModel.initGetOutletDetails directly. ViewClickDispatcher gets the view model with host.getViewModel(). I want callers to use plain Kotlin properties and intent-named methods. So I add a read-only dialog property that returns dialogBottomsheet, and a loadOutletDetails(outletId) that delegates to the view model. The dispatcher then reads host.viewModel. I keep these as thin pass-throughs so no behaviour changes. I still need to check that viewModel is visible from the dispatcher.

The same surface goes on other screens, where there is a catch. FOSDonotDeliverActivity overrides getLocationTrackViewModel(), so a locationTrackViewModel property would clash on the JVM. I give its getter a JvmName of screenViewModel, and do the same in FOSVerifyNumber. Tests should check that dialog returns the same sheet instance and that loadOutletDetails forwards the id unchanged.